In the group chat video component, the player startup reads badly. The player extension is called `createLambda`, which says nothing about what it returns. The provider passed to it is called a title provider, but what it supplies is the scheme string. Rename both so the call site states what actually happens.

Right now `initComponent` returns early when no group has been supplied. Otherwise it calls `player.createLambda(group)` and immediately invokes the result with `GroupChatTitleProvider(group)`. After that it attaches the entrance button flow. The extension's own doc comment says it only returns a launcher and nothing runs until it is invoked with genScheme. Its return type takes a `() -> String?`, which is the scheme generator, not a title. So both names mislead: `createLambda` describes the shape of the return value, not its purpose, and "Title" contradicts what the provider is used for.

I'm renaming the extension to `createPlayerFlowLauncher` and the provider class to `GroupChatSchemeProvider`, then updating the import and the call here. This is naming only. The invocation order, the null-group early return and the entrance button attachment stay as they are. Both declarations are internal, but other callers of the old names still need a search. A compile check is enough; existing startup behaviour tests should pass unchanged.